Callback codes are passed around the union SDK as bare integers such as 42 and 41. Readers have to memorise what each number means, and the senders and the dispatcher can drift apart without anyone noticing. Every send and every dispatch should use the shared named result codes so the meaning is visible and consistent.

In ExitConfirmListener, onClick calls UnionSdkManager.dispatchCallback with the literal 42 and the text "确认退出". The dispatcher's switch treats 42 as exit success: it closes the socket and calls onExitSuccess. That link lives only in the number, so the comment has to explain it. I want to use SQUnionCode.InnerChannel.CODE_EXIT_SUCCESS, which is the name the switch in UnionSdkManager is also moving to. That makes sender and receiver line up by name, not by a number kept in sync by hand.

I could define a local constant in this class, but that would just copy the number again. The shared constant class already holds the init, login, pay and exit codes. The value must stay 42 so nothing changes at runtime. Probably worth checking that CODE_EXIT_SUCCESS really equals 42. The cancel listener, ChannelSdkApi, AtyMLH5 and ChannelSdkManager get the same treatment. A test should show that confirming exit still reaches onExitSuccess.